The webservice connection tests leave two paths unchecked. When an input parameter has no source, nothing confirms that the call returns an empty result and logs a failed run. When a source value is not numeric, nothing confirms that execution reports that the service call failed. Both outcomes should be pinned down.

Today testParameterWithoutSourceIsReported calls ConnectionAPI.getList with a parameter "c" that has no source. It then checks only the tip message "c[c]参数不完整". It ignores what getList returns, and it never looks at the runtime log, so a regression could still return data or record a successful run. I want it to assert that the returned list is empty. I also want it to read the log from runtime().getConnectionRuntimeDAO().getLogList over a window from epoch to just after now, and assert that the first entry has status 0. That needs the ConnectionRuntimeDAO and Date types available in the test.

The execute test already covers an incomplete parameter "b" and a good "4"/"5" pair that returns "success". Nothing drives the remote add operation into failure. Setting the sources to "four" and "5" should make execute return "add服务调用失败", which pins the failure message. I am relying on the webservice path to turn the call error into that string rather than throw. If it throws, that path needs a look.